Resource lookups across the app go through AppResource helpers whose names are single letters (a for strings and resource ids, b for dimension sizes). That overloaded naming makes callers like the form filler's menu setup hard to read and easy to misuse. I want these lookups to read clearly by what they return, a string, a resource id or a pixel size, everywhere they are called. Behaviour must not change.

In the form filler module, the "More" menu group 2 and the import, export and reset items get their labels through AppResource.a, passing a name key and the generated R.string value. The same a is overloaded elsewhere to resolve ids, colors and dimens from an AppResource.R2 type, and b returns a dimension pixel size. A reader cannot tell which overload is being used without checking its arguments. I am renaming rather than adding wrapper methods beside the old ones. With wrappers, both names would stay in use and the confusion would remain. The string overload becomes getString, the typed one becomes getResourceId, and b becomes getDimensionPixelSize. Every call site then has to move in the same change: the DRM module, the settings page, the RMS flows, the progress dialog task, the highlight handler and probably others.

In this file the edit is mechanical. The keys ("menu_more_group_form", "menu_more_item_import" and the others), the R.string fallbacks and the item ordinals stay as they are. So does the logic that reuses an existing group 2 and builds each item only once. To test it, I would check that the menu group and the three items still show the same localized labels. I would also check that loading twice still leaves a single form group, with no duplicate items built. Compilation should catch any caller I miss, as long as the old names are actually removed.